Broadcast receivers in the web view screen leak. The app-update receiver stays registered after the screen is paused. Starting a second download registers a new download receiver while the old one is still listening. Receivers should be released so that stale instances never get duplicate broadcasts or leak.

Right now, onPause in WebViewActivity only calls super.onPause and AppEventsLogger.deactivateApp, and appUpdateReceiver remains registered. The comment says startVersionInfoService registers it again on resume while the check is pending. So each resume probably adds one more registration on top of the one already there, or the receiver keeps listening in the background. I will unregister it in onPause. The catch is needed because the receiver may never have been registered, and Android throws for that. registerDownloadReceiver creates a new DReceiver each time and overwrites the dReceiver field. The earlier instance is then never unregistered, and onDestroy can only reach the latest one.

The fix is to call unRegisterDownloadReceiver before creating the new receiver. I will not add a guard that reuses the existing instance, because that would mean tracking registration state separately. I also want to check that unRegisterDownloadReceiver handles null and receivers that are already unregistered. MainActivity and AppUpdateActivity need the same treatment. A test should start two downloads and confirm that only one receiver sees the broadcast. It should also pause and resume repeatedly without producing duplicate update callbacks.